The app-icon switch is currently blocked while the primary switch is on or while GameNavigator reports a game in progress. Those signals are the wrong ones. The icon should instead hold back while a game is actually playing or a match screen is on top, so the launcher icon never changes in the middle of a session.

Today the handler in AppIconConfigHandler returns early when any of four things holds. The royal entrance state is above zero, the primary handler's isSwitchOn() is true, checkPlayerLevel() passes, or GameNavigator.getInstance().isInGame() is true. The two game-related checks don't match what we want to guard against. isSwitchOn is a setting, not an activity, and the GameNavigator check probably duplicates state the primary handler already tracks. I'll ask the primary handler directly: isPlaying() in place of the switch check, and isRunning() in place of the navigator check. Keeping both questions on one service avoids mixing two sources of truth. This fits the wider move of callers onto ServiceRegistry accessors.

The royal entrance and player-level conditions stay exactly as they are. The local variable keeps its name mSwitch, which is now misleading, so I'll make sure the comment describes the new meaning. I also need to confirm that isPlaying and isRunning exist on the primary handler and cost little to call here. A test should check that no icon change happens when either one returns true. When all four conditions are false, the PackageManager path should still run.